Several screens post bus messages to the "MainActivity2" receiver using bare integer codes such as 458790, and the main content fragment switches on codes like 458753 and 458759. Nobody can tell what these numbers mean or check that sender and receiver agree. The codes should be referred to by meaningful names so intent is readable and a typo cannot silently send the wrong message.

Right now the menu fragment's case 5 handlers, in both places they appear, call sendBusMessage("MainActivity2", Message.obtain(null, 458790)) and then start MessageNoticeActivity and finish the host activity. The file manager screens, the push alarm rule screen, the remote config screen and the local config screen all send the same literal from onCreate. Meanwhile MainContentFragment dispatches on 458753, 458759, 458761, 458764 and similar numbers, with only Chinese comments hinting at their purpose. Because each site repeats the raw value, the meaning lives only in whoever wrote the receiver, and one comment around these calls even says the receiver alone decides what the code means.

I'm replacing every literal with a named constant on a shared utility class, InternalMessageTypeUtil, so 458790 becomes MAIN2_ONPAUSE and the fragment's switch cases become names such as NOW_SHOW_VIDEO_NUMMODEL_CHANGE and REFRESH_CHANNEL_DATA. The constants must be compile-time final ints or the switch statements won't compile, and each must keep the exact numeric value it replaces so behaviour is unchanged. Comments that quote the number get updated to the name. A test, or at least a check, should pin each constant's value to its old literal and confirm MainActivity2's handler still reacts to MAIN2_ONPAUSE. The receiver side in MainActivity2 probably still needs the same treatment; that needs a look.